In the friend/join user list, the pull-to-refresh and load-more spinners sometimes never stop, and the list shows stale data. If a refresh returns no rows, the old entries stay on screen. If the response fails to parse, the spinner keeps running. If loading page 2 fails, it is handled like a failed refresh: the list is wiped and the wrong spinner is ended. A failed refresh also leaves the old list visible. Each case should leave the list in a correct state and always end the active spinner.

Right now the success callback parses a RetJoinPage. When rows is empty on page 1, it attaches a new JoinUserMsgAdapter over friendjoinBeansList without clearing it first, so a refresh that returns nothing keeps showing the previous rows. The catch block only decrements curr and never calls refreshComplete or loadMoreComplete, so a parse failure leaves the spinner running. In onError, curr is decremented before the check against 1, so a failed page-2 load drops to 1 and takes the first-page branch. That branch clears the list and calls refreshComplete instead of loadMoreComplete. It also only calls notifyDataSetChanged on a fresh adapter that is never attached, so the cleared list never reaches the view.

The fix is to branch on refreshload, which tells me whether the request was a refresh (1) or a load-more. curr has already been changed by the time these branches run, so it can't answer that. On an empty first page I clear friendjoinBeansList before attaching the adapter. In the catch block I end the spinner that matches refreshload. In onError I check refreshload == 1 instead of curr == 1, and I attach the new adapter with setAdapter so the cleared list actually shows. The curr-- rollback stays as it is. Failed later pages keep their rows and go to the existing else branch.

A test should check four cases: an empty refresh empties the list and stops the refresh spinner; a malformed response ends the correct spinner in both modes; a page-2 network error keeps the rows and calls loadMoreComplete; a refresh network error shows an empty list.